The single-photo collage screen has several gaps. Its filter panel shows a "filter all" toggle that means nothing with one photo. Flipping or rotating the photo does not reliably reach what is rendered, and moving the opacity slider does not re-render. Locked lookup filters and light leaks apply freely. A failed save can still report a file. The collage's header-less filter list also shares a cache with the editor's grouped list, so whichever screen opens first corrupts the other. The collage screen should render the edited, filtered photo, refuse locked items until they are unlocked, and report failed saves honestly.

Today `showPhoto` hands the bitmap straight to `bmpView`, while filters go to `glView`, a `CameraGLSurfaceViewOld`, through `setFilterWithConfig`. Nothing feeds `photo` into the GL view as its source. So a flip changes `photo` but not necessarily what the filter renders. `onOpacityChanged` updates the group filter's intensity but never calls `setModified(true)`, so the slider does nothing visible until something else triggers a render. The panel also calls `onFilterAllToggled`, which is deliberately empty on this screen, yet its button stays on screen.

I want one source of truth. `glView` becomes an `ImageGLSurfaceView`. Every render with `render` true sets `photo` as the image bitmap, applies `groupFilter.buildFilterConfig()`, and asks for the result bitmap so the canvas shows what comes back. `showPhoto` then only stores the photo and calls `setModified(true)`, and opacity changes call it too. I could instead keep pushing the raw bitmap into `bmpView` and filter separately, but that is exactly how the two drifted apart. The result callback can hand back null, and in that case the canvas should simply keep what it has. The "filter all" button gets hidden through `setFilterAllButtonVisiable(false)` rather than left as a no-op.

Locked items need refusing in two places: `onFilterSelected` for lookups and `TCollageAdjustContainerView.onFilterInfoChanged` for light leaks. When an item is locked and not unlocked for the user, both show a "Locked" toast and return without touching the filter. I'll lean on the existing eligibility helper rather than reimplementing that decision in each view.

The list problem sits in `FilterPresets`. `getLookupFiltersWithoutHeaders` reads and fills `FilterStore.instance.getLookupFilters()`, the same cache `getLookupPresetFilters` uses. If the editor runs first, the collage gets headers and group names. If the collage runs first, the editor gets a flat list without groups. Giving the header-less method its own fresh list on each call is the simplest fix. Adding a second cache field would also work but adds state for a small list. The class comment about which lists are cached needs updating to match.

For saves, `PhotoSaveTool` swallows any exception from `BitmapWriter.saveToFile` and returns the path anyway, so the caller believes a file exists. Letting it throw means the activity's failure path runs, shows "Save failed", leaves `savedFile` null and opens no share screen. Other callers of `PhotoSaveTool` probably now see exceptions they never did, and they still need a look.

The tests should pin these behaviours down. The panel test should expect the filter-all button to be `GONE` and drop its callback from the heard sequence. After a vertical flip, it should assert that `glView.getImageBitmap()` is the same object as `photo`. The save-failure case should provoke a real write failure by replacing the photo folder with a plain file, rather than nulling `currentItem`, and then check the toast, the null `savedFile` and that nothing is started. A new test should clear both cached lists and click `fuji_5` while locked, expecting the toast and an empty filter config. After `LicenseChecker.unlockFilter`, it should click again and expect the lut config. The light-leak list needs the same check for `leak_30` and `leak_31`, with the toast count at 2. Finally, it should confirm the editor's grouped list still has "Fuji" as a display name at index 1. A helper that scrolls, measures and lays out the RecyclerView is needed so that far positions have view holders.